When a smart-card request hits a device error and its action map has no branch for that error, the user sees an "Ошибка сервера" dialog, but the scenario is cancelled at the moment the dialog appears, before the user has answered it. The wanted behaviour is that the script stops at the dialog and waits. Nothing after the request runs, neither while the dialog is open nor afterwards. Pressing the dialog's default OK button is what cancels the scenario. Users should not have a flow torn down, or carried on, behind a dialog they have not yet read.

Today, a SmartCardRequest whose device reports an error code with no matching branch (here "fail" resolves to code 4) shows a dialog. Its title is "Ошибка сервера" and its message is "message, id=Request.server.4 (код 4)". The existing test expects `env.cancelled` to be true straight after the run, so cancellation probably happens eagerly when the dialog is shown. That is the wrong order. The dialog should be the point where execution halts, and the cancel should be the result of the user's choice.

The code suggests two other routes. One is to keep the eager cancel and treat the dialog as a mere notice, but then the dialog sits over a scenario that is already dead. The other is to let execution fall through after showing it, but then later actions such as a goto would navigate away under the dialog. I want the request to suspend the sequence and attach the cancel to the dialog's default action. I also need to confirm that the rest of the sequence is never resumed after OK. Other hardware actions with the same "no error branch" path, such as the card-module task, probably share this logic and need a look so they behave the same way.

The test has to prove the ordering, so I run the request followed by a `Goto("paid")` on a hand-built RecordingEnvironment with TestHardware. The existing run helper cannot append a follow-up action. The test checks the dialog's title and message, then that `cancelled` is still false. It then selects `getDefaultAction()` through `onSelectAction`, and asserts that `cancelled` is true and `screen` is still null, meaning the goto never ran.